The two-argument constructors of the XmlMarshall subclasses give their Integer parameters names that mislead: iMajorVer/iMinorVer here, and elsewhere Pool/Session, maxDataBuffer/blockSize, glueIndex/instanceIndex, BlockSize/Expansion. Every one passes a major and minor version through unchanged. The names and the doc comments should say so, in one consistent style.

The CtxSTAProtocolMarshaller constructor takes iMajorVer and iMinorVer and passes them straight to super. The meaning is right, but the Hungarian-style prefix doesn't match its sibling marshallers. Those siblings are worse off. Their constructors have the same shape, two Integers forwarded to XmlMarshall, yet they use names like Pool/Session or BlockSize/Expansion, and the comments talk about "sizing values" or "glue and instance indexes". A reader would guess wrong about what goes in. I'll rename every one to major and minor, lower-case, which follows Java convention.

I'm only renaming parameters and rewording comments, so the signatures and behaviour stay the same. The argument order stays major then minor. Callers pass arguments by position, so nothing else needs to change. Comments that name the values still need rewording: the NFuse, PNAgent, WINGProviderChainConfig and Config ones. No new test is needed. A compile, plus any existing marshaller tests, is enough.